Several Robolectric tests tap an item in a COUI popup menu by hand. Each one looks up the latest popup window, finds the item by title and performs the item click, so the same block is copied from test to test. Tapping an item in the most recent popup should be a single shared test helper, so tests stay short and all behave the same way.

Right now `tapOverflowItem` in the shared test utilities clicks the toolbar's overflow button, then casts `latestPopupWindow` to `COUIPopupListWindow`. It finds the item's position by title and calls `performItemClick` on `mainMenuListView` with the adapter's view, and finally idles the main looper. The phone-link test in StoredNoteEditTest and the AI menu test in AiPictureToolsTest repeat that popup-clicking code inline. They differ in how they open the menu, and neither idles the looper after the click.

I'll split the popup part out into a public top-level function that takes the title. `tapOverflowItem` will call it and then idle the looper. The idle stays in `tapOverflowItem` rather than the new helper because the other callers idle on their own schedule. StoredNoteEditTest reads started activities straight away, and AiPictureToolsTest goes on to answer the page. Both tests switch to the helper and need the import.

One edge case stays as it is: if no item matches the title, `indexOfFirst` returns -1 and the click fails. The existing overflow-menu tests and the two rewritten tests should pass unchanged.